The factory that supplies LicenseRepository to the app's dependency graph is called ApiRepositoryFactory. Its own doc comment has to warn that, despite the name, it builds a LicenseRepository. The misleading name makes the wiring in DaggerAppComponent hard to read and easy to get wrong. The factory should be named after what it produces, with behaviour and the component's wiring left unchanged.

Right now DaggerAppComponent imports ApiRepositoryFactory and builds licenseRepositoryProvider with ApiRepositoryFactory.create(restApiProvider). That class implements Factory<LicenseRepository> and creates a new LicenseRepository from the current RestApi on each get call. Apart from its Factory<LicenseRepository> type, the only hint of what it does is an apologetic comment. The other factories nearby, such as UserRepositoryFactory and DatabaseInfoRepositoryFactory, are named after the repository they produce. So the fix is to rename this one to LicenseRepositoryFactory. That beats adding an alias or a second class, which would leave two names for one thing.

The rename reaches the class declaration, its constructor, the static create method's return type, and the doc comment, which no longer needs its "despite its name" caveat. In the component, the import and the single create call change. licenseRepositoryProvider and checkActivationInteractorProvider keep the same wiring. Any other references to ApiRepositoryFactory elsewhere in the project still need a search. There is no new logic to test; the check is that the project compiles and the graph still hands CheckActivationInteractor a LicenseRepository.